The generated ToolbarTitleBinding class no longer lines up with the ViewDataBinding base class. It calls mapBindings without the new leading argument, and its onFieldChange override has the old public signature with parameters in the old order. It should compile against the current base class again, matching the other binding classes.

Right now the ToolbarTitleBinding constructor calls ViewDataBinding.mapBindings(root, 2, null, null). There is no id map, so the root and toolbar are found by their layout tags at slots 0 and 1. It also overrides onFieldChange as public, taking (Object, int, int), and always returns false. The base class probably now expects a leading first argument to mapBindings, which the sibling bindings pass as null. It probably also declares onFieldChange as protected, taking (int localFieldId, Object, int). So the current override would no longer override anything and would fail to compile under @Override.

I'll pass null as the new first argument and keep the size of 2 and the null id map. I'll change the override to protected with the int first, keeping final and the false return. The same update is already in ToolbarContentBinding, HeaderBinding, EducationBinding and the others, including the ones that had used the short names j and k. It's worth a check that every subclass is updated. A test should inflate the layout and confirm the toolbar is still bound from slot 1.